The parse method in XmlConfigParser is hard to read. Its input parameter is named `str`, which says nothing about what it holds. The parser loop compares event types against bare numbers such as 1, 2 and 3. The end-tag branch uses a second variable, `name2`, for what is just the current tag name. Anyone maintaining the parser has to look up what each number means. The behaviour should stay exactly the same, but the method should read plainly: the input should be named as XML, and the event checks should say which parser event they mean.

Right now `parse` takes a `String str`. It skips work when `str` equals `lastInput`. Otherwise it clears `values`, feeds `str.getBytes()` into an `XmlPullParser`, and loops while `eventType != 1`. Inside the loop it branches on `eventType == 2` to handle start tags and on `eventType == 3` to handle end tags. At the end it stores `str` into `lastInput`. The numbers are the pull-parser event codes, so 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. The `XmlPullParser` interface already exposes them as named constants. Using those constants is the obvious fix, rather than adding local constants of my own.

I'm renaming `str` to `xml` everywhere it appears: the equality check, the byte stream and the final `lastInput` assignment. In the end-tag branch, `name2` can become `name`. The `name` declared in the start-tag branch is scoped to that `if` block, so reusing the name in the sibling `else if` block doesn't clash. The decoded tag-name comparisons stay as they are. So do the handling of `arrayList`, `options` and `inValues`, and the catch block. I'm not touching the decoder calls or their arguments.

Nothing outside the method needs to change. A parameter name isn't part of the Java call signature, so callers are unaffected. The constants have the same values as the literals, so control flow is identical. A test should feed a small XML document through `parse` and check that `values` is populated as before. It should also check that calling `parse` again with the same string leaves the previous result untouched.